The radial gradient eraser view scales its bitmap through a helper that the eraser code should no longer depend on. The eraser's overlay views should share one scaling helper inside the eraser package, so the module builds and behaves consistently on its own.

Today RadialGradientView's drawScaledBitmap calls BitmapUtils.scaleBitmap(bitmap, width, height). It draws the result at the top-left of its canvas only when the result is non-null and not recycled. LinearGradientView does the same thing. I am moving both onto a new eraser-package helper, DimensionUtils, which also gathers dp conversion and resource loading for the eraser, focus overlays and magic brush. I am not keeping a second copy of the scaling logic in each view.

The new scaleBitmap fits the bitmap inside width × height and keeps its proportions. It clamps each side to at least 1 px. It returns null for a null bitmap, for a non-positive size, or when it hits an OutOfMemoryError. The view's existing null check already covers all of these, so the view needs nothing more than the import and the changed call.

I still need to check whether the old helper also fit the bitmap inside the bounds, or stretched it instead. With fit-inside scaling, the image can be narrower or shorter than the view, and it still sits at 0,0.

A test should pin down that scaleBitmap keeps the aspect ratio and fits within the bounds, and that it returns null for zero sizes. It should also check that the view draws nothing when scaling fails.